The dependency-injection factories in this package, including the one that supplies PreferenceFactory from ActivityModule, are written against helper types and calls whose names are unclear, such as c_2, a_2 and x_2.g. They should use the standard provider interface and Dagger's usual null check, so that the factories fit together and readers can see what each one does.

Today this factory implements c_2<PreferenceFactory> and holds only the ActivityModule. Its static helper calls provideArtePreferenceFactory$tv_arte_plus7_release on the module and passes the result to x_2.g before returning it. Nothing is cached, so the module is asked again on every get(). I can't tell from the name what x_2.g guarantees, though it probably checks for null. Sibling factories such as the SSOHostProvider, FeatureFlagHostProvider and FeatureFlagManager ones take their inputs as a_2<PreferenceFactory>. So the type this factory offers and the type the others expect are also unclear.

I'll make the class implement javax.inject.Provider<PreferenceFactory> and replace x_2.g with Preconditions.checkNotNullFromProvides, which states the intent outright. I'm changing only these names, not adding a caching wrapper, because the class comment says any sharing must come from the module or the caller. The no-caching behaviour and the single module field stay as they are. The same swap is needed across the other factories in the package so that their constructor and create() parameters accept Provider. Tests should pin that get() returns the module's value, that it calls the module again on each get(), and that a null from the module throws, probably a NullPointerException.